SubscriptionRenewInteractor has to match the current shape of the navigator's one-transaction helper and of the profit model's renewal payment-method accessor. At present it treats the transaction block as a receiver lambda and imports the accessor under its old function name. The subscription-renew result flow, including closing the current screen and showing the result together, should keep building and behaving exactly as before.

The interactor opens the renew result screen from two places. When isCloseCurrent is set, both call navigator.doInOneTransaction and, inside the block, call closeCurrent() and showSubscriptionRenewResult(initData) on the implicit receiver. The first site even writes this.showSubscriptionRenewResult, relying on `this` meaning the navigator. The helper now probably hands the navigator to the block as a parameter instead. I name that parameter nav and call both methods on it explicitly, so neither call can fall back to an outer `this`. That is a real risk at the first site, which sits inside nested lambdas in the interactor. The branch without closing still calls this.navigator.showSubscriptionRenewResult directly, and the comment about keeping both steps in one transaction still holds.

The import moves from getRenewalPsMethod to renewalPsMethod, probably because it is now an extension property. I still need to check every use in the body and turn calls like getRenewalPsMethod() into property access. A test should pin down that with isCloseCurrent true, closeCurrent and showSubscriptionRenewResult both run inside one transaction, in that order, with the same initData. It should also cover the non-closing path.